When several Bluetooth devices are connected, every queued command goes to whichever device connected most recently. The MAC address a command carries is ignored, so commands meant for one device reach another. The same applies when the target is not connected: the manager reconnects the most recent device rather than the one the command is addressed to. Each command should go to the device matching its own MAC, and that device should be the one reconnected when needed. Commands whose MAC is unknown should keep going to the current device as they do now.

Today the handler's MSG_FILL_DATA branch checks only whether mState's device is connected. It then sends the head of cmdQueue through baseBluetoothDevice, which onConnectSuccess sets to mState's device. The MAC on the CmdInfo is never consulted. The not-connected branch has the same flaw: it removes mState's MAC from connectionMap and calls monitor(mState), so it reconnects the last device rather than the one the command is meant for. With more than one device in connectionMap, commands are misrouted.

My fix is to look up the head command's MAC in connectionMap first. If the MAC is there, that BluetoothDeviceState becomes the target. If not, I fall back to mState, so single-device callers and commands with unknown MACs behave as before. That state drives the isConnected check, the send, and the reconnect. Before sending, I set baseBluetoothDevice to the chosen state's device, because the existing write and read paths already send through that field. Pointing the field at the right device is simpler than threading a new variable through both branches. I keep the current-target comment in onConnectSuccess but reword it, since that assignment is now only a default that the handler overrides per command. The outer mState != null guard still protects the fallback case.

One edge case: the reconnect path removes the entry from connectionMap before monitor(state). A retried command for that MAC therefore falls back to mState until the device reconnects. I should check that monitor re-registers it. Tests should connect two devices, queue commands with each MAC, and assert that each send reaches the right device. They should also check that an unknown MAC goes to mState and that a disconnected target triggers a reconnect of that device, not mState's.